When I edit a route, fill in its basic details (service number, coach type, hub, dates, times and so on), go on to the next step, then come back and open the same route again, those fields are blank. Only the cities, week days and alternate-day box come back. Also, on the boarding step's stage sheet, if I add a new stage, save it and then remove it before leaving, it still gets saved with the route. Edited details should show again when a route is reopened, and a removed stage should stay removed.

Reopening a route fills the first step from the stored route in EditRouteBasicDetailsFragment. Today that fill sets the from and to cities through their tags, the week-day toggles and the alternate-day checkbox, and nothing else. Saving, though, writes a whole set of fields from an inline map: coach_type, hub, service_no, ota_display_name, the service start and end dates, departure and arrival hours and minutes, duration, is_rapid_booking, allow_gents, allow_cancellation and advance_booking. They reach the server but never come back into the form, so a second edit shows them empty. If that edit is saved, the blanks would probably overwrite the stored values.

The cleanest fix is to lift that inline map into one property that pairs each key with its field, and use it both to save and to fill. Then the two sides cannot drift when a field is added later. When filling, I only set a field whose text is still empty, the same way the city tags are only set when null, so text the user has already typed on this fragment is not replaced by the stored copy. The route model, GetRouteData, also needs matching string fields for each key so anything that reads the route through it sees them too.

The stage problem is in AddStageAdapter.onRemoveStageClick. It refuses to drop a stage that already has an id and otherwise calls stages.removeAt on the adapter's own list. Saving a new stage on the sheet sends a SAVE event to the listener, and the step probably keeps its own list of stages to send from that event. Removal never tells the listener, so the step still holds the stage after the sheet forgets it. Rather than have the step re-read the adapter's list when it saves, I report the removal with a DELETE event that carries the removed stage and its position, taken straight from removeAt's return value. That mirrors how SAVE already works. I still need to check that the boarding step's listener handles DELETE by dropping that stage from what it saves. Stages with an id are untouched, since the guard stays.

Edge cases: a stage added and removed without ever being saved produces a DELETE for something the step never held, so the listener has to tolerate that. For the details, a field the server leaves out is skipped, so the form simply stays blank as before.

For tests, the path of saving the first step, backing out to the route search and editing the first route again is repeated, so I pull it into a helper, saveAndEditFirstRouteAgain. The week-days test uses it too. Likewise, reaching the boarding step and opening Pune's stage sheet moves into openPuneStages, which the journey-day test reuses.

One new test sets the service number to "PM-21", saves and edits the route again, and expects "PM-21" in serviceNoET. The other adds a stage on Pune's sheet, names it Katraj, saves it and removes it. It then dismisses the latest dialog, which is probably the sheet, moves past the boarding step, and expects Pune's stored stages to be exactly Swargate and Wakad.